The GraphQL response adapters reach their scalar and object adapters through an `Adapters` holder, for example `adapters.Adapters.obj(...)`, `Adapters.b` and `adapters.Adapters.ResponseAdapter`. These names are indirect and hard to read. The adapters should instead use the standard Apollo adapters and extension helpers directly, with no change in behaviour.

In this adapter the nested `job` field is read and written through `adapters.Adapters.obj(SpecialistAdapter)`. That is a wrapper call that presumably ends up at the same object adapter the `.obj()` extension on `SpecialistAdapter` produces. Other adapters already call `StringAdapter` and `IntAdapter` directly, so the indirection here is inconsistent. In the related files it hides what is really used: `Adapters.b` is the int adapter and `adapters.Adapters.ResponseAdapter` is the string adapter, which a reader only learns from comments and `as String` casts. I'm switching both the `fromJson` and `toJson` paths to `SpecialistAdapter.obj()`. Doing only one would leave reading and writing on different routes.

The whole sweep covers the other files too. Some need new imports, such as `StringAdapter`, `IntAdapter` and `NotificationNode2`. One file switches to `ObjectAdapter(..., false)`. I still need to check whether `obj()` defaults `buffered` to false like the old call, and whether anything still depends on the `Adapters` holder before it can be deleted. A round-trip test of `Engagement6` should show the `job` object parses and serializes as it did before.